In the reload-messages view, pressing Execute greys out the button and shows a wait cursor on the workbench window until a timer restores both. If the view is closed before the timer fires, the restore step fails on disposed widgets and the window is left with the wait cursor. Each press also creates new cursor objects that are never released. The cursor and button should always be restored cleanly, even after the view is closed.

Right now, when the server is connected, the Execute handler disables btnExecute. It then builds a new Cursor with SWT.CURSOR_WAIT and sets it on the workbench shell, reaching the shell through getSite().getWorkbenchWindow().getShell(). A timerExec runnable does the reverse after the interval: it builds another new Cursor for CURSOR_ARROW, looks the shell up again through getSite(), and re-enables btnExecute. Two things go wrong. Neither Cursor is ever disposed, so each click leaks them. And if the view is closed during the interval, btnExecute is disposed and going back through the view's site is probably unreliable, so the runnable throws and the wait cursor stays.

I'll capture the shell once in a final local before scheduling the timer. I'll use the display's system cursors, which are shared and must not be disposed, instead of creating new ones, since that removes the disposal question. I could dispose the created cursors, but the owned wait cursor would have to outlive the view, so that gets fiddly. In the runnable I'll check shell.isDisposed() and btnExecute.isDisposed() before touching each one. That way the cursor is still restored when only the view is gone. The same closed-while-queued issue exists in ClientProfileView's asyncExec runnables, which need an early return when parent is disposed. A test should close the view before the interval ends and check that no exception occurs and the shell cursor is back to the arrow.